Tapping a phone number on the emergency list or on a tourist-info page always tries to place the call directly. That needs the CALL_PHONE permission. When the user has not granted it at runtime, nothing useful happens. The tap should instead open the dialer with the number filled in, and it should still call directly once the permission is granted.

Right now ListaEmergenzeAdapter, Scheda and SchedaTurismo each build an Intent with ACTION_CALL and a "tel:" URI. Each catches only ActivityNotFoundException. On devices with runtime permissions, starting ACTION_CALL without CALL_PHONE granted throws a SecurityException, which none of them catch. I want to keep the direct call when the permission is held, so I'm not switching everything to ACTION_DIAL. At each call site I check ContextCompat.checkSelfPermission for CALL_PHONE and pick ACTION_CALL if it is granted, otherwise ACTION_DIAL. I'm not adding a permission request flow here, because falling back to the dialer already gives the user a working path. I also have to update the comments that describe ACTION_CALL as the only behaviour.

In the emergencies test, clicking the "tel:118" row with no grant should now start ACTION_DIAL with the same data string. After the test grants CALL_PHONE on the application, the same click should start ACTION_CALL. The tourist-info test's phone click should expect ACTION_DIAL too.